The S110HDSP single-port and S110HDPD two-port generators write netlists that are not self-consistent. For example, some subcells lack pins, pin lists run together, and data pins are sized by address width. These generators need to produce consistent netlists, and the parameterized consistency test should cover both of them.

The parameterized generatorWritesAConsistentNetlist test covers the HDDP and HD2P CM generators but not the S110HDSP family. When I trace those generators, I find several faults. The DischargeCells and BWTieL builders compute a pinlist but never register it as the subckt's own pins. The x==32 / yy==32 ymux string concatenates BWEN directly onto DCTRCLK with no space. The right-half array in the XNYMDB top labels its D/Q/BWEN slice with the right width instead of the left offset, so its data range starts at the wrong bit. In the two-port top, DIN, QA and QB are sized by address rather than by data bits.

I fix each of these at its source rather than patching the output. The test gets S110HDSP_CDL and S110HDPD_CDL rows at 2048 words, mux 32, 9 bits, with bytewrite on. That combination exercises the x==32 ymux and an odd bit split between the halves. A separate test should pin the pin order of the discharge and tie cells when the library lists them in a different order. It should also check that the 14-address-bit two-port top carries DIN_PA up to bit 8 only.